The daily tracking tests tap buttons without checking that the screen in front of the user looks right. In the sleep-time flow, Save is pressed without confirming that the bed time and wake-up time appear next to their labels. The steps calculation flow has the same gap: "calculate again" is pressed without confirming that the weekday names are filled in and on screen. A layout regression could leave a control unreachable or a label blank, and the tests would still pass. The tests should behave like a person looking at the screen before tapping.

Today the sleep-time test goes to wakeUpSleepTimeFragment and clicks btnSave straight away. It then only checks the saved preferences and the POST to v1/settings. The steps test checks tvCurrentSteps and then clicks btnCalculateAgain. Neither test checks what is visible. Neither lets the window settle, so a button can be clicked while it is still off-screen, behind a scroll, or before layout has run. That is why layout breakage goes unnoticed. The other screens are being tightened in the same way, and fixes such as the water card's last-update row and the steps bar height suggest that real layout bugs were hiding.

I want a small helper, seen, that does what a user would do. It idles the main looper for a short time so layout can happen. It calls requestRectangleOnScreen over the view's whole bounds so any scrolling parent brings it into view, and then it returns onScreen. I call it inside waitFor so it retries until it passes. I prefer this to asserting onScreen once, because a single check would fail on a view that only needs a scroll. For the sleep screen I take the text sequence from top().requireView() as neighbouring pairs. I require the bed-time label followed by "12:20 Am" and the wake-up label followed by "08:20 Am". Pairing them this way proves each value sits beside its own label, not just somewhere on the page.

For steps, I gather the seven weekday name views, from Sat through Fri. I wait until all of them have text, the first can be scrolled into view, and all are on screen. Then I bring btnCalculateAgain into view before clicking it. The save and navigation checks that follow stay as they are. I need to import Rect.